ListReplicasResponse returns replica names that change with the machine and with call history. Names are decoded with the platform's default charset, so non-ASCII names can come out garbled. Repeated getReplicas calls also keep adding the same names to the list. Each call should return exactly the names in the response, decoded correctly.

Today getReplicas decodes the BER value and appends every non-empty octet string to the `replicas` field. That Vector is created once when the object is built and is never cleared. So a second call on the same response appends the same names again, and the caller gets duplicates. The Vector is handed back directly rather than as a copy, so a list returned by an earlier call also grows. The strings are built with `new String(bytes, 0, len)`, which uses the platform default charset. LDAP strings are UTF-8, so on a non-UTF-8 default any non-ASCII name comes out wrong.

I'll give `replicas` a fresh Vector at the start of each decode, before the try. I prefer that to clearing the old one. Clearing would also empty a list some caller still holds from an earlier call, while a new Vector leaves that list as it was. The next call still returns its own fresh list directly, without copying. I'll pass "UTF-8" by name. That overload throws UnsupportedEncodingException, an IOException, so I need to check that the existing catch handles it. Empty strings are still skipped. The field comment should now say the list holds only the names from the latest call. Tests should check that two calls give the same contents with no duplicates, and that a name with multibyte UTF-8 characters decodes correctly under a non-UTF-8 default charset.